The BuilderAppender helper object can only remember a filter chip's click action today. TabContent's tab clicks and a dialog's dismiss request also need a remembered action, built once and stored in the composer's slot. Without helpers for these, those call sites cannot be built.

Today BuilderAppender has a single helper, rememberSetAction. It builds a FilterStateAction of the chip's kind (6, 7, 8) over the state and hands it to composer.m0 so the slot keeps it. TabContent imports Q0.BuilderAppender. Its case 0 reads the state's value as a Number, selecting the first tab at 0 and the second at 1. So the tab clicks need a handler that writes those indices. I'll add createAndRemember, which takes kinds 4 and 5 and remembers a lambda that sets state.value to kind minus 4. That maps 4 to 0 and 5 to 1. The state is typed L.i0_2<Any?> so the value can be assigned. A kind outside 4 and 5 would write an index that selects neither tab, so callers should only pass those two.

The dismiss request works like the chip, so rememberDismissAction reuses FilterStateAction with kind 0, which closes the dialog. I'm keeping it as its own named entry rather than calling rememberSetAction, because the dismiss call site expects this name. ComposeHelpers has a similarly named rememberDismissAction, but that one builds a StateUpdater. I still need to check which one each caller resolves to. Tests should check that kinds 4 and 5 set the value to 0 and 1, and that each helper calls composer.m0 with the same object it returns.